In the project-progress query list, tapping the upload/show-photos button on a progress row with no JDID crashes the app. Tapping the row itself already does nothing in that case. The button should behave the same way: no crash, and no photo screen opened.

In MsjdXmjinduQueryAdapter, the upload click listener builds an Intent for PhotoMainActivity. It then calls mData.get(i).get("JDID").toString() with no check, so a row map without JDID throws a NullPointerException. The comment above it even says the upload tap needs JDID present, while the row tap below checks for null and does nothing.

I'll match the row tap instead of inventing a fallback. Passing an empty t_image_glid would open a photo screen tied to nothing. So I wrap the two putExtra calls and startActivity in a null check on JDID, and update the comment. The Intent is still constructed either way, which is harmless. The debug printlns around the block stay as they are.

A test should tap the upload button on a progress row lacking JDID. It should assert that nothing crashes and no PhotoMainActivity is started. It should also check that a row with JDID still starts it with the right t_image_glid and t_imagemk_name.